The Actor class has two melee enemy update routines named updateBehavior2 and updateSimple2. The numeric suffixes say nothing about what each one does, which makes the kind dispatch hard to follow. They should get names that describe their role, with callers and comments kept consistent.

updateBehavior2 runs the full melee enemy. It waits in state 0, attacks in one of three modes picked by chooseMode, takes hits in 5, and dies through 6 into 7. updateSimple2 is the minimal enemy. It idles in 0, and a hit in 5 leads to recovery in 10 or death in 6. The case 38 dispatch calls the simple routine while health is above 0, decrementing health first, and calls the full behaviour once health runs out. I'm renaming them updateMeleeBehavior and updateMeleeSimple, so the pair reads as two variants of one enemy type.

This is a rename only, and the bodies don't change. I'll do the same cleanup elsewhere: updateAttack2, updateAi, updateAi2 and updateInteraction2 get descriptive names, together with their call sites and the doc comments that mention them. The rename here also covers the boundsCache comment about indices 4 and 5. Both methods are package-private, so I need to check for callers outside this class. A compile plus a check that case 38 behaves the same is enough.